The help dialog built in ShowHelpListener uses classes with unclear names, SettingsDialogClosure5x1 and SettingsDialogClosure5x2. Those names do not say that one is the help window and the other is its Escape close action. The code should name them by their roles so maintainers can follow it, with no change in behaviour.

ShowHelpListener builds a JDialog titled with the panel's title plus " Help". It fills it with the help text, or "No help is available." when there is none, and styles it with the help.css bundle string. It binds Escape on the root pane, for WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, to an "escape" action. Both the dialog and the action are instances of the numbered closure classes, and those names hide what they do. This is part of a wider naming cleanup, with getName becoming getTitle on viewers and other helpers getting role names. I plan to rename the two classes to HelpDialog and HelpCloseAction and keep their constructor arguments as they are. Wrapping them in anonymous classes would be the other option, but it would change the class structure for no gain.

I still need to check the renamed class files themselves and any other places that reference the old names. Nothing about behaviour should shift. The dialog stays always-on-top and not resizable, and Escape still closes it. A test should open help and confirm the title, the fallback text and that Escape closes the dialog.